The settings screens build their confirmation dialogs through support-library names that are unclear: a class called b, a builder b.a, and one-letter methods a, b, c and d. These do not match the public AlertDialog API, so the code is hard to read and hard to build against the support library as published. The write-settings prompt in UtilitySettingsFragment, and the dialogs in the other settings and main screens, should use the standard AlertDialog API. Each dialog should look and behave exactly as it does today.

In UtilitySettingsFragment, on API 23 and above, the code builds a dialog asking the user to grant the write-settings permission. It uses android.support.v7.app.b and its nested b.a builder. It calls b() with no arguments, then a(int) and b(int) with string resources, then a(int, listener) and b(int, listener) with the OK and Cancel labels. The Cancel handler calls c() twice and dismisses the second result, then resets clearViewPreference to false if it is not null. Finally d() shows the dialog. None of these names say what they do.

Each call lines up with one standard AlertDialog.Builder method. The no-argument b() is setCancelable(false). a(int) is setTitle and b(int) is setMessage. The two-argument a and b calls are setPositiveButton and setNegativeButton. c() is create and d() is show. I will make a strict one-for-one swap and leave the control flow unchanged, so this stays a pure rename with no change in behaviour. That includes the null guard on clearViewPreference and the try/catch around the dialog. The fragment still extends e and still imports the unclear h and e preference names. I am not changing those here, because they are outside the dialog code and belong in a separate step.

The same builder shape appears in DoubleTapSettingsFragment, MainActivity and MainActivityMiUi. I will rename those in the same way, including the b-typed dialog fields and the c superclass, which becomes AppCompatActivity. That way no file still refers to the old names, and the import of android.support.v7.app.b can go away completely. A test should check that the prompt still appears only on API 23 and above and cannot be cancelled. It should also check that it shows the show_clear_view_title title and the write_settings_permission_details message, and that pressing Cancel leaves the clear-view switch off.